The option view models, this integer unit-value one among them, still take a TrackingContext in their constructors. The app's tracking dependency is moving to TrackingManager, so these constructors should accept that type instead. Callers can then pass what they already hold and the module keeps compiling.

Right now IntegerUnitValueViewModel takes a ResourceHelper, a TrackingContext, a HomeApplianceViewModel and an OptionDescription, and passes all four to AbstractUnitValueViewModel. The class does nothing of its own with the tracking object. So the only thing that matters is that its parameter type matches what the superclass constructor expects. Once the base option view models take TrackingManager, this class must take it too or it won't compile. I'm only swapping the import and the parameter type. I'll keep the parameter name trackingContext so the change stays small, even though the name is now a bit misleading. A wrapper or adapter around TrackingContext would be extra indirection for no gain.

The same swap is needed in sibling classes, such as GenericOptionViewModel, EmptyOptionsViewModel, NumericOptionViewModel, EnumOptionsViewModel and DurationPickerViewModel. Whatever factory builds these view models also has to pass a TrackingManager, and I still need to check that. AbstractUnitValueViewModel probably needs the same edit. This change has no behaviour to test directly. The useful checks are that the module builds and that existing option view-model tests still construct these classes with a TrackingManager.